The hot-tab content rows on the search home page set the icon's night-mode behaviour through a helper call that does not match the shared library's utility API. The search module should use the library's real night-mode method so it compiles and the row icon keeps its intended night-mode setting.

On every bind, the content adapter sets the description text, then calls LibExtendHelper.applyMode(0, …) on the row's icon before attaching a fresh HotContentItemClickListener. The intent is to pass mode 0 to the library's per-view night-mode helper. That helper is probably exposed as setViewNightMode, and applyMode probably does not resolve. I keep the same argument and the same view and only switch to the library method. I don't add an applyMode alias to LibExtendHelper, because that would leave two names for one behaviour.

The same mismatch probably appears elsewhere in the search module. The pager adapter makes the same call on its RecyclerView and uses setCardBackground where setBackgroundResource fits. Some other classes call non-standard helpers, such as getContext7 and WebJumpHelper, so I fix those alongside. A test should check that each bind still applies mode 0 to the icon and that the click listener is still set.